When setting the default signature from the signer screen, a failure reaches the screen's callback with no error details: it is passed null instead of the server's error information. The screen cannot show or react to the real failure reason. Failures should carry the server's error information, while successful results still report the success flag.

Right now SetDefaultSignaturesTask2.run calls SetDefaultSignaturesTask.setDefault, which returns the response DTO, or null when the request failed. A null result turns into callback.Error(null), so DefaultSignaturesCallback never gets the VoloAbpHttpRemoteServiceErrorInfo. The cause is the blocking handlerCall style, which collapses every failure into null. I am moving setDefault to handlerCallApi with an ICallbackError, like the other tasks being converted. That means setDefault returns void and takes the callback. Both callers have to change: SetDefaultSignaturesTask.run, and this class. Keeping a nullable return plus a separate error field would look simpler, but it goes against the callback pattern the wrapper already offers.

In this class, Success passes res.getSuccess() to DefaultSignaturesCallback.Success, or null if res itself is null. That way a null body does not throw. Error forwards the error object unchanged. A test should check three things: an error response reaches callback.Error with its info intact; a success with a body passes its flag through; a success with a null body passes null and does not crash.